SearchEmptyListFragment still resolves its views through the ViewIds lookup table and wires its submit button through the ViewClicks helper. Other screens in the app now use the app's generated R ids and shared view helpers. This fragment should follow the same convention so it stays consistent and does not depend on the older helper classes.

Right now the fragment looks up tvInfo and btnSub through ViewIds.Ids. For role 2 it rewrites the info text, replacing "月嫂" with "育婴师". In initData it attaches a SubmitClickAction through ViewClicks.singleOnClick, which guards against a double tap opening the form twice. Neighbouring classes such as InputDialogActivity, RecordFinishFragment and CustomerServiceFragment are moving to com.valrelix.sz.R ids. So this class should read R.id.tvInfo and R.id.btnSub and drop the ViewIds import.

For the click, I can't use a plain Anko onClick the way those other screens do, because that would lose the single-click protection this button depends on. Instead I'll call the debounced helper onDebouncedClick in ViewHelpersKt with the same SubmitClickAction. The view cast, the role switch and the text replacement stay as they are.

I still need to confirm that the R ids resolve to the same layout views, and that onDebouncedClick accepts a View and a Function1. A test should check that a quick double tap submits only once, and that role 2 still shows "育婴师".